The bean classes in baselibrary, TLDCHtmlInfo among them, map their JSON keys with the in-house json.JsonName annotation. The rest of the project is moving to Gson. Once Gson does the parsing, these annotations are no longer read. The H5 URL config, the paging results and the request bodies would then depend on whatever naming Gson falls back to. Every bean should declare its key names in a form Gson honours, with the keys staying exactly as they are today, so server payloads keep parsing the same way.

TLDCHtmlInfo is a plain data class. Each of its fields, from incomeUrl and payH5 through to relationUrl, carries @JsonName(name = "...") with a key that matches the property name. The sibling beans use the same annotation, sometimes written positionally as @JsonName("a"). Those include TLDCHomeTabObject, TLDCAccostRequest, TLDCHomeSearch, TLDCHomeSearchList, TLDCHomeSearchItem, TLDCHttpResult and TLDCHttpResult2. Gson does not read json.JsonName, so that annotation stops doing anything once Gson handles these types.

I'm swapping each annotation for com.google.gson.annotations.SerializedName and carrying the key string over unchanged. For TLDCHtmlInfo the keys equal the field names, so Gson would probably resolve them even with no annotation at all. I'm still keeping an explicit name on every field, for two reasons. It stays consistent with the beans whose keys are single letters. It also holds the wire names fixed if properties get renamed or shrunk at build time. The nullability stays as it is: the later fields, starting at personalInfoOfProctol, are String?, and the earlier ones are non-null String. Gson builds Kotlin data classes without calling their constructors, so a missing key for a non-null field probably ends up as null at runtime. That behaviour is worth a look, but I'm leaving it alone here. The KDoc comments that mention JsonName should name SerializedName instead.

Some other things still need a look. Any remaining imports of json.JsonName and any parser call sites should move to Gson. The Gson dependency has to be declared in the module. Keep rules may also need to cover these annotated fields. A test should deserialize a sample TLDCHtmlInfo payload and a TLDCHttpResult, and check that every field is filled from its named key. It should also check that a missing optional field such as relationUrl comes out as null.